The drawer-screen UI tests each carry their own way of opening a navigation item, launching MainActivity with or without a signed-in user, and checking the guest login prompt. NotificationFragmentTest relies on a separate DrawerScreenTestCase base, and the start-up and appointment tests reach into each other's static helpers. The wanted outcome is one shared base where sign-in, launching, opening an item and the guest login-prompt check work the same in every screen test, so the tests stay short and consistent.

Today NotificationFragmentTest extends DrawerScreenTestCase. Its signed-in test calls launchMain with an email and password and then open, and the guest case launches with nulls. The guest test then waits for the screen's state to become "error", expects "Please log in to use this" in the texts, clicks retry, and checks that LoginActivity is the next activity started. AppointmentFragmentTest and StartUpFragmentTest repeat the same prompt check against ProgressFrameLayout and ProgressRelativeLayout with plz_login_msg, and they borrow StartUpFragmentTest.open and select for navigation. Three copies of one check is the thing to remove.

I'm moving the shared pieces into AppTestCase. These are signIn, launchMain keyed by a Helper user constant (EXIST_USER or ANONYMOUS_USER), openItem returning the selected Fragment, and an assertLoginPrompt that takes the fragment's root view. The AppTestCase imports for both progress layouts, NavigationView, OneSignal and Robolectric suggest the whole drawer base probably folds into it. Making signIn an explicit step, rather than passing credentials to launchMain, keeps the signed-in state visible in each test. For notifications I just switch to the base class and use these helpers. The guest check stays exactly what the old one verified: the error state, the login message, and that retry opens LoginActivity. Any remaining DrawerScreenTestCase users still need a look before that class goes away. Flags like FeaturesConfig.NAV_START_UP need setting per test now, because the old helpers set some of them implicitly.